The book screen's loading spinner can stay up forever. When the server returns an empty chapters list, or answers with an error status or a body that isn't JSON, nothing closes the spinner and the screen looks stuck. Every outcome should end the wait.

Today the success handler builds wb_page and wb_items, takes lastIndex as jsonArray.length()-1, and relies on the restart branch at the last index to end the wait. With an empty array lastIndex is -1, so that branch never runs and progressDialog is never dismissed. The JSONException catch does dismiss it. The other gap is failures. An error status, or a body the client can't parse as JSON, probably arrives at the onFailure overload that takes a String and a Throwable. Only the JSONObject overload is implemented here, so that path likely reaches neither our handler nor the spinner.

I'll dismiss after the loop only when lastIndex < 0. For a non-empty array the restart branch still owns the close, and I avoid closing it twice. For the String overload I'll forward to the existing JSONObject handler with a null errorResponse. This keeps one failure path instead of two copies. The cast to JSONObject is needed because a bare null would match more than one overload. I still need to check that the JSONObject handler dismisses progressDialog and not just shows a message. The same pattern is probably needed in the sibling screens. Tests should cover an empty chapters array, a 500 status, and a non-JSON body, and check that each one closes the spinner.